Error handling in AppUtils, where bitmap decoding and the image-picker launch can fail, still goes through an old Analytics singleton before calling ErrorReporter.report(). The rest of the app is moving its failure paths to Timber for logging. AppUtils should follow the same pattern and stop depending on the Analytics class and the old ErrorReporter package, so the app's error logging is consistent.

Right now AppUtils imports s3.ErrorReporter and z8.Analytics. Each catch block calls Analytics.instance.getClass() and then ErrorReporter.report(). This covers the Exception and Error branches around bitmap decoding and rotation, the picker launch, and the GET_CONTENT fallback that runs when the exception is an ActivityNotFoundException. The getClass() call does nothing useful; it only touches the analytics holder. The migration elsewhere (IntentHelper, GeoQrActivity, ActionClickListener, ShowCreatedQrBarcodeActivity) swaps that touch for Timber.Forest and keeps the report() call. So I'll do the same here rather than drop the line or add new logging. That keeps the call sites identical across files and keeps the behaviour the same.

I'll switch the import to reporting.ErrorReporter, which GeoQrActivity already uses, and import timber.log.Timber. The control flow stays unchanged: the Exception and Error branches still return TaskUtils.forResult(null), and the fallback still sets GET_CONTENT and relaunches. I still need to check that reporting.ErrorReporter exposes a static no-argument report(). A test should confirm that a decode failure yields a null result and that a picker ActivityNotFoundException still triggers the fallback launch.